Several activities carry redundant `(String)` casts on values that are already strings. Examples are the result of `getString(R.string.ok)`, a string literal passed to `setTitle`, and values read from a `Map<String, String>`. They add noise and compiler or IDE warnings, and should go without changing behaviour.

In My3UnbillWirelessDataGraphicActivity, the SSL-certificate error dialog wraps `getString(R.string.ok)` in a `(String)` cast before passing it to `setPositiveButton`. The error path also casts the literal "My Service Error!" to `String` before `setTitle`. `getString` already returns a `String`, and a literal is one, so both casts do nothing at runtime and only produce unnecessary-cast warnings. Dropping them leaves the argument types unchanged. The same overload of `setPositiveButton` and `setTitle` still resolves, so the dialogs show identical text and behave the same.

The same cleanup fits My3UnbillTextActivity, where `map.get(key)` on a `Map<String, String>` is cast to `String` for no reason. I'm removing only casts, not touching dialog logic or HTML building. There's nothing meaningful to test beyond the code compiling cleanly with fewer warnings. A quick check that the dialog title and OK button still render is enough.